In 12-hour mode the lock screen clock shows "0" during the noon and midnight hours, for example 0:15 PM instead of 12:15 PM. It should show 12 for those hours, the way any 12-hour clock does, so the time reads naturally.

When RootView.is24Hour is 0, ClockView builds the hour string from Calendar.HOUR. That field runs 0 to 11, so the noon and midnight hours come out as 0. The 24-hour branch uses HOUR_OF_DAY, and 0 to 23 is correct there. Only the 12-hour branch needs a fix. I'll read the hour into a local and map 0 to 12 before turning it into a string. I could use HOUR_OF_DAY and compute it modulo 12, but that still needs the same zero check. Keeping Calendar.HOUR makes the intent clearer. The AM/PM indicator probably comes from AM_PM elsewhere and should not be affected, but it needs a look.

The existing twelve-hour test depends on the wall clock, so it almost never reaches hour 0. The test should pin the default TimeZone to a zone where the current hour is the one just after noon, expect 12 with PM, and restore the previous zone in a finally block.